Opening a red packet that nobody has claimed yet can crash the app. When the record response comes back with no list of claims, the empty-or-expired dialog should still appear, showing zero claimed out of the total, rather than crashing.

In the onNext handler for RedPacketRecord, when getError() is 0, the code reads o.recordList.size() in two places. The first is the check against o.redPacketInfo.number that picks between the "已抢光" and "已过期" text. The second is the "已领取%d/%d" counter. Only after both reads does the code check whether recordList is null and return early. So if the server leaves recordList out, probably because no one has claimed the packet, the dialog throws a NullPointerException before that check is reached.

I'm adding a null guard at both reads. A null list is treated as fewer claims than the total, so the code falls to the expired branch, and the counter shows 0. I'm not returning early at the top, because the description, diamond total and the rest of the dialog should still be filled in. The existing null check later on stays as it is and still skips the list rendering. A test should feed in a null recordList and expect the expired text and "已领取0/N" with no crash. A full list should still show the empty text. redPacketInfo itself is still dereferenced without a guard. Whether it can be null needs a separate look.